The restart lambda for the feedback page copies each captured field into a local variable just to pass it along once. This adds noise without adding meaning. It should read as one direct call with the same arguments, flags and defaults, and with no change in behaviour.

Right now FeedbackPageContent.invoke computes updatedFlags from this.changed | 1. It then loads leaveFeedbackConfig, bookingProviderViewModel, firstCallback, secondCallback, flag and defaults into locals and hands them to FeedbackPageScreenKt.FeedbackPageUI. Each local is used exactly once, in the call right after the reads. Passing the fields directly gives the same argument order and the same values. The only ordering that matters is that updatedFlags is computed before the call, and it still is. I keep updatedFlags as a named local because the existing comment explains it. Inlining it too, as DescriptionDetailsContent does, would work, but that comment reads better with a name attached.

The same cleanup is going into other restart and click lambdas, so this one should match them. There is no new logic to test. At most, a check should confirm that FeedbackPageUI still receives the forced bit 0 in the changed flags and the defaults mask unchanged.